The searchable spinner dialog can only filter the fixed list of items it was opened with. Some screens need to search a remote or much larger set, where the list should come from the calling screen as the user types rather than from local filtering. When a search finds nothing, the dialog also just shows a blank area. The dialog should let the host screen take over searching and supply the results, and it should show an optional message when the list is empty. Screens that don't opt in should keep today's local filtering.

Today SearchableSpinnerFragment builds an ArrayAdapter from the items in its arguments, puts it in a ListView with text filtering, and in onQueryTextChange always calls listAdapter.filter.filter(newText). The adapter is a local inside onCreateDialog, so the host has no way to replace what the list shows. The only callback out of the dialog is onItemPicked.

I'll add an optional onSearchTextChanged callback. If it is set, the query goes to it (null becomes an empty string) and the local filter is skipped. If it is null, the current filtering stays as it is, so existing callers see no change. To let the host push results back, I'll keep the adapter in a resultsAdapter field and add showResults, which clears the adapter and adds the new strings. Creating a new adapter per search would also work, but refilling the existing one keeps the ListView wiring simple. For the empty state, I'll add a TextView holding a settable placeholder, initially GONE, append it to the layout, and make it the list's emptyView. The ListView will then show it whenever the adapter has no rows. One caveat: onItemPicked reports an index, so after a remote search the host has to map that index to its own latest results rather than to the original arguments. Also, showResults does nothing before the dialog is created, because the adapter field is still null.

Tests should check two things. With no listener, typing still filters locally. With a listener, it receives each query, the list matches exactly what showResults passes in, and an empty result brings up the placeholder.